The draft list in the slideshow app can crash or misbehave while drafts are loading. The list the screen shows gets changed from a background thread while the UI may be reading it. If the screen is left before loading finishes, the load can throw because the fragment has no context any more. Any load failure is also unhandled, so the loading spinner stays up. Loading drafts should never touch the displayed list off the main thread, should survive the fragment being detached, and should always hide the spinner.

Right now `queryDrafts` runs on the io scheduler through `Single.fromCallable`. Inside it, it clears `draftItems` and refills it from `SlideshowDatabase.getInstance(requireContext()).getDrafts(inHomeTab)`. The adapter holds that same list instance, so the main thread can draw or bind items while the io thread is halfway through a clear or addAll. That is a data race on the adapter's backing list. Also, `requireContext()` throws if the fragment is detached by the time the callable runs. The subscription passes only an onSuccess consumer, so that exception, or any database error, reaches RxJava's global error handler instead of this screen, and `loadingBar` is never hidden.

My plan is to have the background step build its own fresh `ArrayList` and keep it in a `volatile` field, `loadedDrafts`, so the main thread sees it once the Single delivers. Then `onDraftsLoaded` does the clear and addAll on the main thread. The existing comment about keeping the same instance for the adapter moves there with it. I could have returned the list as the Single's value instead of a Boolean. But the callable is documented as always yielding TRUE, so I keep that shape and change as little as possible. For the context, I read `getContext()` and fall back to an empty list when it is null rather than throwing. This needs an `android.content.Context` import.

I'll also add an error consumer that hides `loadingBar`, so a failing query no longer leaves the spinner stuck. A test should check three things: the adapter's list is only changed on the main thread; a detached fragment produces an empty result with no crash; and a database exception ends with the loading bar gone.